When 3D terrain is cut into map-sheet tiles, a tile that lies wholly inside one large triangle comes out empty. The triangle's three vertices lie outside the tile, and none of its edges cross the tile, so it is thrown away. That leaves holes in the terrain wherever the triangles are coarser than the tiles. The tile should instead keep the part of the triangle that covers it, which in that case is the whole tile area. Clipping should also never silently lose triangles when the clipped shape has more vertices than expected.

In the branch where all three vertices are outside the clip rectangle (cntOut == 3), the code first rejects the triangle if its bounding box misses rect2dClip. It then checks whether any triangle edge crosses the rectangle's border lines. If no edge crosses, the else branch returns. That is correct when the triangle and the rectangle are disjoint. It is wrong when the rectangle sits entirely inside the triangle, because then no edge meets it either. So the tile loses its coverage.

The cheapest fix is to change the early return into a containment test. If no edge crosses, the rectangle is either fully inside or fully outside the triangle. So I check one representative point, the rectangle's centre, with Geom2d.isInTriangle against point3da, point3db and point3dc. Only if the centre is outside do I return. Otherwise the triangle goes on to the Area clipping, which should produce the rectangle itself. I pass true as the last argument, which I read as counting boundary points as inside. Probably this doesn't matter here, since a centre exactly on an edge would already be caught by the crossing test. I also update the comment to mention the containing case.

Once the rectangle is clipped this way, the result can be a four-vertex polygon. Other cases could yield more vertices than the current code handles, since it only triangulates 3, 4 or 5 vertices and drops anything larger. I add a general fan from vertex 0 for more than five vertices and fix the comment accordingly. A test should build a 10x10 tile at (10,10)-(20,20) inside a triangle with vertices at (0,0), (100,0) and (0,100), and assert that the kept triangles' 2D areas sum to 100.